The two static setters in ConstantValues, setAdmin and setCheck, both name their parameter "tag". That hides what each value means: a role id in one and a check flag in the other. They should read clearly without changing what they do.

Today setAdmin(String tag) stores the value in ADMIN. It sets ISADMIN when the value is non-empty and equal to "3" or "2". setCheck(String tag) sets ISCHECK when the value is non-empty and equal to "1". The generic name "tag" says nothing about the values. It is part of a wider naming cleanup that also fixes names like "mongth", "SearchStr" and a misleading "systemversion" parameter elsewhere. I'm renaming the parameters to roleid and check so they match their meaning.

Only the parameter names change. The bodies keep the same comparisons and assignments, so behaviour is identical. Java parameter names are not part of the call signature, so callers need no edits. I'd leave the fields ADMIN, ISADMIN and ISCHECK alone, since renaming them would touch many call sites. A test of this would only confirm that "2"/"3" still mark admin, "1" still marks check, and that empty or null gives false.